The design system library has been upgraded, and its grid picker now has a different, capitalised composable name and renamed parameters. The parquet laying type selector still calls the old picker with the old argument names, so the calculator screen no longer builds against the new library. It needs to use the updated picker API and keep working as before. It must still show one tile per laying type, with its title and illustration, in enum order, highlight the current type, and report the tapped type. Without this fix the parquet calculator cannot ship with the upgraded design system.

Today `ParquetLayingTypeSelector` calls the lowercase `cmaGridSelectable`. It passes `pickerItems`, built by mapping `ParquetLayingType.values()` through an exhaustive `when`, plus `minWidth` and `itemHorizontalSpacing` (both `SpacingScale.dp16`). A trailing lambda receives the tapped index and resolves it with `layingTypes.getOrNull(index)` before calling `onLayingTypeChanged`. Each branch builds a `PickerItem` with `title`, a `drawable` composable that wraps an `Image` padded by `SpacingScale.dp4`, and `selected = layingType == itemType`.

The upgraded design system changed this API. The composable is now `CmaGridSelectable` and takes `items`. `PickerItem` now uses `label`, `image` and `isSelected`, and spacing is passed as `horizontalSpacing`. The same upgrade touches other screens: the floor tile selector moves from `CMAGridPickerView` to the same grid composable, and `CmaNotificationOfType` call sites move to `type` and `message`. So this is one piece of a wider migration, not a local bug.

I'll do a direct rename at the call site rather than add a local adapter that keeps the old names. The other callers migrate straight to the new API, and a shim would only hide the library's vocabulary. The exhaustive `when` stays as it is, so adding a laying type still fails to compile until it gets a label and an image. The `values()` ordering and the index mapping also stay unchanged. `minWidth` has no counterpart that I'm aware of, so I'll drop it and let the component size its cells. That may change how the tiles look, so I need to check the grid visually afterwards, or set width through a modifier if the new component accepts one.

I also need to confirm that the trailing lambda still binds to the selection callback. The floor tile screen passes `onItemSelected` by name, which suggests it is the last parameter, but I should check the signature. An index outside the range is still ignored through `getOrNull`. Highlighting now depends only on `isSelected`, so the old equality check has to move over intact. Any other users of `cmaGridSelectable` or the old `PickerItem` names elsewhere in the project need a look too.

A test should render the selector with a given `layingType` and check three things: four tiles appear with the English, stone, scale and stick labels in that order; only the tile matching the current type is marked selected; and tapping each tile calls `onLayingTypeChanged` with the enum value at the same position.